The screen lambda that backs the bot summary (kind 0), the connector card column (kind 1) and the join-team button (kind 4) types its state slots as `MutableValueState`. Callers hold ordinary Compose `MutableState` objects, and neighbouring screen code is moving to the real Compose and coroutine types as well. The lambda's constructors and internal casts should take and hand on Compose's own mutable state type, so callers can pass their states straight in and the states reach `BotSummary` and the other sections without being converted. Rendering behaviour must stay exactly as it is.

Right now `ScreenLambda` has three constructors that take `MutableValueState` parameters. Kind 1 takes a first, second, flag and message state. Kind 0 takes a single value state that it forwards to `BotSummary`. Kind 4 takes a joining state and an "other" state. Each one stores its arguments in shared `Object` fields such as `joinCode`, `onOpenSettings`, `appState` and `username`. In `invoke`, each `switch` case casts those fields back to `MutableValueState` before using them. The kind 1 body also declares a local `setupState` of that type for the Setup section.

The problem is the type name. `MutableValueState` is a project-local name, and it is unclear whether it is the same thing as Compose's `androidx.compose.runtime.MutableState`. Callers create states with Compose. The surrounding screen lambdas are switching to the real types: `kotlinx.coroutines.CoroutineScope`, `BoxScope`, `ColumnScope`, `androidx.compose.runtime.State`, `TextStyle`. This class should follow them so it agrees with what callers pass and with what `BotSummary` expects.

I will write the type as the fully qualified `androidx.compose.runtime.MutableState` in the three constructors, in every cast in `invoke`, and in the `setupState` local. An import would read more cleanly. However, the other converted files also spell the Compose names out in full, and the full name removes any doubt about which `MutableState` is meant if a similarly named type is already imported here. The stored fields are `Object`, so no field declarations change, and the constructors' assignment order stays as it is.

The `flagState` and `messageState` locals in kind 1 are declared as `ValueState` while the cast becomes the Compose mutable state. That only compiles if `ValueState` can hold a Compose `MutableState`, and I still need to check that. If it cannot, those declarations have to change too, probably to `androidx.compose.runtime.State` to match the other files. Kind 0 hands its value state to `BotSummary` in `BotDetailsViewKt`, so that function's parameter must also take the Compose mutable state. Otherwise either the call no longer compiles or the instance is cast to a different type at that call. Every call site that builds `ScreenLambda` for kinds 0, 1 and 4 must pass Compose states. I expect they already do, but I still need to check each one.

There are a few edge cases. The fields are shared across kinds, so a cast that is fine for one kind must not be applied to a slot that holds something else for another kind. I am keeping the slot-to-parameter mapping exactly as it is: kind 1 still reads its first state from `joinCode` and its second from `onOpenSettings`, and kind 4 still reads its joining state from `joinCode` and its other state from `username`. The `shouldExecute` gating, the Runs section's condition `getOptions().size() > 1` and the remaining composition logic are unchanged.

A test should build each of the three kinds with real Compose states from `mutableStateOf`. It should then invoke the lambda with a composer and a changed mask that lets the body run, and check that no `ClassCastException` is thrown. For kind 0, it should check that `BotSummary` receives the very same state instance. For kind 1 and kind 4, writing to a state should be seen by the composed section, for example a set message or a set joining flag. One more case should check that when `shouldExecute` declines, the states are neither read nor written.